The codebase has accumulated misspellings and needless noise. The parameter name "postion" appears in the menu dialog's click callback and in every listener that implements it. A few casts to View are redundant because findViewById already returns a View. I want these cleaned up so the code reads correctly and the next person isn't tripped up or tempted to copy the typo. Behaviour should not change.

In MyPostActivity, two spots cast the result of view.findViewById to View: iconWarm in the text-post item and iconLike in the essay item. findViewById already returns a View, so the cast adds nothing, and I'll drop it. The delete-confirmation MenuDialog listener here declares onClick(int postion, String text). That spelling comes straight from MenuDialog.OnItemClickListener and from ItemClickListener's field and constructor. This listener never reads the position, so renaming it only affects how the code reads.

Java parameter names aren't part of a method's signature. Renaming the parameter in MenuDialog's interface can't break an implementer, but leaving "postion" in the implementations would keep the typo alive. So I'm renaming it everywhere it appears: here, in SettingActivity, where the switch reads the parameter and must use the new name, and in both setting fragments. There's nothing behavioural to test; the check is that it compiles and the dialogs still dispatch the same positions and text.